The export screen's code is more roundabout than it needs to be. It keeps a page count as a field that is set once at startup and read only by the save button. The page-drawing routine repeats `model.` on nearly every line and carries a bulky doc comment. I want the screen tidied so it is shorter and easier to read. Its behaviour must stay exactly as it is: the same preview, the same PNG files with the same names, and one empty grid page when there is no content. The new activity tests should keep passing.

Right now `ExportActivity` strips newlines from `model.content`, trims it into `chars`, and in `onCreate` stores `maxOf(1, CalligraphyAdapter.pageCount(chars, model.column * model.row))` in a mutable `pageCount` field. The preview shows `drawPage(0)`. The save button looks up the pictures directory, takes one timestamp, and writes one `${time}_${page + 1}.png` per page before it sets `RESULT_OK` and finishes. `drawPage` builds an A4-proportioned bitmap as wide as the screen. It centres a `column` × `row` grid, tints the grid drawable, sets up the paint and draws each character of the page centred in its cell.

Nothing here is broken. The field only exists to carry one value from `onCreate` to the click listener. Neither `chars` nor `model` changes after `onCreate`, so I can compute the count where it is used, inside the loop bound, and drop the field. The `maxOf(1, …)` has to stay, because it is what guarantees an empty grid page when there is no text. I'll move the explanation of that into the save comment so it isn't lost with the field's comment. I'll also inline the `getExternalFilesDir` call. It returns the same directory on every page, and `time` is still taken once before the loop, so every file in one export shares a prefix.

For `drawPage`, I'll make it an expression body wrapped in `with(model)`, which removes all the `model.` prefixes, and end the block with `bitmap` as its value. That brings a few scoping traps I need to handle by hand. Inside `with`, `this` is the model, so `DensityUtils.dp2px` needs `this@ExportActivity`. The local drawable currently named `grid` would shadow the model's `grid` property that it is loaded from, so I'll rename it `gridImage`. The paint setup currently uses `apply`, and inside `apply` a bare `textSize`, `typeface` or `color` would bind to the `Paint`'s own property rather than the model's. With `with(model)` as the outer receiver that becomes ambiguous and easy to get wrong. So I'll assign the paint's fields explicitly on `paint` instead of using a nested receiver. `getDrawable`, `assets` and `resources` should still resolve to the activity, although I still need to check that the model has no members with those names.

I also considered keeping `pageCount` as a `val` by `lazy`. But it would still be a member used in only one place, and computing it inline is just as clear. Pulling the count into a helper was another option, but the adapter already provides `pageCount`, and wrapping it again adds nothing.

The edge cases stay the same. Empty content gives one page of empty cells, because `pageChars(...).getOrNull(i)` returns null and the loop skips the text while still drawing the grid. A cell index past the last character on the final page behaves the same way. Text layout still uses `ascent` and `descent` for vertical centring. Separately, a comment in `CalligraphyActivity`'s click handling gets reworded, and that is wording only.

Tests should pin down the behaviour and not the structure. The preview must be a bitmap of screen width and `width * 297 / 210` height. Saving with empty content must write exactly one PNG. Saving with content longer than one page must write `pageCount` files sharing one timestamp and numbered from 1. The activity must finish with `RESULT_OK`. With the Robolectric setup the new activity tests use, this can be driven by clicking `saveBtn` and listing the pictures directory.